When the title row of the flight screen recomposes, it gets the caller's changed flags untouched. The button branch of the same restart lambda forces bit 1 and normalizes its flags first. The title row should do the same, so its restart behaves consistently and does not trust stale flags.

In the restart lambda in FlightComposable, case 0 calls FlightScreenKt.ShowTitleTopRow and passes this.changedFlags as is. The existing comment says this is unlike the button branch below, which sets bit 1 and runs the value through RecomposeScopeImplKt.updateChangedFlags. When a recompose scope restarts, the stored flags describe the original call, not the restart. So they need the force bit set and must go through the updater, or the restarted call may skip work it should do. That mismatch is probably why the title row can fail to refresh.

The simplest fix is to copy the button branch exactly: pass updateChangedFlags(this.changedFlags | 1) and leave defaultFlags as it is, because the button branch does not touch it either. I will update the comment so it no longer describes the old difference. A test should restart the title row's scope after the title or icon argument changes and check that the new content is drawn.